The Lifecycle interface names its two methods start() and stop(), but every implementation uses them only to save or restore window bounds and column widths. LinkedElementsDialog even describes them as starting and stopping column resize handling, which misleads anyone reading or calling it. The interface and all its implementers and callers should use names and comments that say what actually happens: one method stores the window settings and the other restores them. Behaviour must stay exactly as it is now.

Right now LinkedElementsDialog calls stop() at the end of its constructor and start() in both confirmSelection() and cancelSelection() before hiding itself. Each of these only hands off to presenter.start() or presenter.stop() and ignores DialogException. The nearby comments say column width handling is "stopped" while the dialog is open and "restarts" on close, and the start() javadoc talks about listening to column resize events. Looking at the other implementers, such as ToolbarDisplayPanel, PreferencesDialog and the result dialog, start() calls WindowPropertiesUtil.saveWindowProperties and stop() calls applyWindowProperties. So the names say the opposite of what the code does: stop restores the settings and start saves them.

I'll rename the interface methods to saveWindowSettings() and restoreWindowSettings(). I'm not adding new methods next to the old ones, because keeping both would leave the misleading names in use. In this dialog the constructor will call restoreWindowSettings() and confirm and cancel will call saveWindowSettings(). The presenter's methods get the same new names, and the javadoc and comments are rewritten to talk about bounds and column widths.

This rename touches a lot of code. Every implementer has to change: the panels, SchedulePrintView, ElementQuickEntry and its actionHandler. Every caller has to change too: AppWindowManager, WindowsDesktopPane, MacintoshDesktop, MainMenuController and PreferencesDialog's close listener. The compiler will catch any site I miss. Call order and exception handling stay the same. The best check is a compile plus a test showing that the dialog still restores its stored bounds when it opens and saves them on both confirm and cancel.